Several trace and listener names say something other than what the code behind them does. For example, the time-base getter the event table calls "spacing" reads as a sample interval but feeds the pulse-width value. Names should match behaviour without changing what users see.

In EventTableFrame, the event rows are filled from a local sp, taken from the trace's time base through getSpacing(). The exporter writes that same time-base field into the pulse-width slots of GenParams and FxdParams, so the value is probably the pulse width in nanoseconds and "spacing" is the wrong name. The Close button's listener class has a name that may likewise not fit its body. I still need to read that body to confirm what the button does before settling on the new name. Keeping the old names and adding comments would leave callers guessing, so I would rather rename the accessors and classes in place.

Every caller has to move together: the exporter, MeasurementPanel, SmoothActionListener and TraceAdjustDialog all use the same trace and time-base getters. The event table's arithmetic stays as it is and only the source name changes. A test should check that the event table and the exported file both carry the same pulse-width value, and that clicking Close still does what it did before.